The map draws every vehicle twice. The client data lists each vehicle under its own group and again under a CONDUTOR (driver) group, and the home map puts a pin for every entry in every group. So there are two stacked markers per vehicle, and the pin counts are double what the user actually has. Each vehicle should show up as exactly one pin.

Separately, when a route cannot be fetched (for example, the directions service is unreachable), the user gets no clear message. The app should say plainly that the route could not be traced.

Right now `drawPins` in HomeFragment walks every entry of the group map and adds a marker for each vehicle in each list. The CONDUTOR group holds copies of vehicles that already appear under their own groups, so each vehicle ends up with two markers in `vehicles`. The tests were written around that. One comment reads "12 vehicles, each also under its driver" and expects 24 pins, and another expects 20. `markerOf` only picks the copy whose `getLabel()` is null, which is probably how it tells the real vehicle from its driver copy. The route task has its own problem: when fetching directions throws, the catch block dismisses the progress bar, prints the stack trace and returns false, but never sets `msgError`. Whatever reports the failure then has nothing specific to show.

For the pins, I could try to dedupe vehicles by identity or by some id across groups. The simplest correct fix is to skip the CONDUTOR group in `drawPins`, because its whole purpose is to hold copies. I'll compare the key after `trim()`, since group names from the server may have padding. The camera bounds come from the same loop, so they keep covering every real vehicle. I'll also update the doc comment to explain why that group is skipped. Setting `msgError` to the `error_route` string in the catch block gives the user a clear message. I still need to check where `msgError` is shown after the task returns false, to confirm it ends up in a dialog.

For the tests, the expected counts drop by half, to 12 and 10. The wait after refresh should expect 12. `markerOf` no longer needs the null-label check, since only one entry per vehicle name remains. That relies on vehicle names being unique among the groups that are still drawn, which holds in the test data if the counts are right.

The new test should prove the route error shows up. It opens a `ServerSocket` on port 0, closes it, and points the `google.api` system property at that dead port, so the connection fails reliably. Then it clicks the trace-route text, focuses the origin field and long-presses two points. Finally it waits until the latest dialog's text equals `error_route`. This pins down that a fetch exception produces the user-facing message instead of failing silently. One thing to watch: the test sets `google.api` and doesn't reset it. Other tests that hit directions might depend on ordering, so that needs a look.